The screens and their tests look views and resources up through opaque identifiers such as viewIdM, viewIdCapU, viewIdK, viewIdL and dimenOne. Nothing in these names says which widget they mean, so the tests are hard to read and easy to get wrong. The floating buttons, tab strip, pager, toolbar, button offsets and strings should have names that say what they are. The behaviour the tests pin down must stay exactly as it is.

In this test class, the reader tests open a reader by clicking ViewIds.viewIdM. They switch tabs by finding a TabLayout under ViewIds.viewIdCapU. The activity's initViews shows what these are: viewIdM is assigned to pagesFab, and viewIdCapU to tabLayout. Likewise viewIdK is mainFab, viewIdL is largeFab and viewIdCapW is the toolbar. expandFabMenu reads dimenOne for the pages button and dimenTwo for the large button. These names carry no meaning, so a reader has to cross-reference the activity to know what a test clicks. So I rename them by role: pagesFab, tabLayout, mainFab, largeFab, toolbar, viewPager, pagesFabOffset, largeFabOffset, appName, tabTitleM and tabTitleE.

This is a pure rename. In this class, the reader tests click pagesFab and select tab 1 on tabLayout. The rotation test clicks pagesFab. The assertions stay the same, including the counts of 27 and 28 pages and the page-text checks. The other suites, the activity's lookups and the expandFabMenu doc comment all need the same renames, and the underlying resource declarations probably need renaming too. Whatever the ViewIds and DimenIds holders resolve to must then stay in step. A missed reference fails to compile, so the compiler catches stragglers. Renaming only the tests, or adding aliases, would leave two names for one id, so I'd rather rename everywhere at once. The existing tests, passing unchanged apart from the names, are the check that behaviour is preserved.